The model classes mark their JSON fields with annotations whose names, a_2 and c_2 from b.b.b.x, are unclear, so nobody can tell what maps where. Each model should use Gson's standard field annotations, so that requests like the pin authentication request go out under the same keys and responses parse as before, in code people can read and maintain.

PinAuthRequest has seven String fields: accessToken, requestKey, pin, dealerCode, deviceName, osVersion and devicePlatform. Each carries @a_2 followed by @c_2 with the wire key, such as "access_token" or "device_platform". The other models, including PackageRoot, OpenBookingsD, PackageModel, PartsLOv and OpenBookingModel, use only @c_2. Reading the pairing and the keys, c_2 probably acts as a serialized-name annotation and a_2 as an expose marker. I will swap these for Gson's Expose and SerializedName, keep every key string exactly as it is, and keep the two-annotation order the class comment asks for. I prefer this to renaming the fields to match the keys, because keys like "access_token" and "Qutno" don't fit Java field names and the getters depend on the current names.

Expose only has an effect if the Gson instance excludes fields that lack it. I still need to check how the serializer is built for this request, and whether any b.b.b.x imports remain in the models not yet converted. The project also needs a Gson dependency. A test should serialize a filled PinAuthRequest and assert the exact keys. It should also deserialize a small JSON of the form {"d":{"results":[...]}} into PackageRoot and OpenBookingsRoot.